View lookups across the activities still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)` and `(WebView)`. The IDE and lint flag these casts as redundant, and they clutter the code. Drop them everywhere, including the consent dialog in `WelcomeActivity`, without changing behaviour.

In `WelcomeActivity` the consent dialog gets its window, sets `R.layout.dialog_initmate` as the content view, and looks up `tv_content`, `tv_cancel` and `tv_agree`, each wrapped in a `(TextView)` cast. Since API 26, `findViewById` on `Activity`, `View` and `Window` is generic and infers the return type from the assignment target. That makes the cast redundant, and lint warns about it. The same pattern appears in `LoginActivity`, `MyIntegralActivity`, `SelectSwitchActivity`, `CertificateDetailActivity`, `WebActivity`, `WebTestActivity`, `LiveListActivity` and `ImgPreActivity`, so I'll clean all of them together.

Each variable is already declared with its concrete type, so removing the cast leaves the runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. The only check needed is that everything compiles. The existing flows, such as the consent dialog's agree and cancel buttons, should keep working.